The sidebar tools grid still uses the old eye-protection preference helper and the old panel calls, so it no longer lines up with the reorganized utility classes. It should build against them again, and the panel should close when eye protection is rolled back.

EyeProtectPrefs has moved out of sidebarutil into util, and its accessors are now isEyeProtectionOn and setEyeProtectionOn. In this adapter, the position 4 tile still calls isEnabled to decide between the green #69DF4D filter and the accent color, so I update the import and that call. PermissionToolListener and PermissionDismissListener are being switched to the same names, so all three stay consistent. That listener also now gets its panels through getInstance, uses DeviceInfo.isAtLeastM and BitmapUtils.canDrawOverlays, and reads SidebarUtils.materialAlertDialogAttrs.

refreshView is called from PermissionDismissListener right after eye protection is switched back off. It currently calls refresh() on whichever panel useCarousel picks. I am changing it to hide() on that panel, so a dismissed permission dialog closes the panel instead of redrawing it. Any other callers of refreshView probably need a look, since they now hide the panel too. A test should pin down two things. With useCarousel set, only carouselView is hidden, and otherwise only favoritesView. After a dismiss without permission, the preference reads off.